The codebase carries redundant code that the IDE and compiler flag as warnings: casts on values that already have the right type, a boolean compared against `true`, a leftover call whose result is ignored, and an unused import. This noise hides real warnings and makes the code harder to read. I want these spots tidied up with no change in app behaviour.

In `UserDetailActivity`, the skill name is read by casting the result of `getNest().get(Integer.parseInt(skillPosition))` to `QuestionType` before calling `getName()`. The same cast appears in `FocusCategoryGridAdapter`. Since I can drop the cast and still call `getName()`, `getNest()` probably already returns a collection typed to `QuestionType`, so the cast only adds clutter and the import becomes unused. The other way out would be to suppress the warning, but that keeps the noise in the code. The result check `entity.getResult() == true` reads more plainly as `entity.getResult()`. If the getter returns a `Boolean`, both forms unbox it the same way, so a null value behaves as before.

The edge cases should stay exactly as the comments describe. An entry that is not a number makes `parseInt` throw. An unknown id probably makes `get` return null and fail on `getName()`. In both cases the surrounding handling, which still needs a look, opens or shows nothing. Related cleanups elsewhere go along with this: the stray `LayoutInflater.from` call in `MineFragment`, the `+""` on an already-String category id, and the redundant final copy in `PushReceiverTest`. Tests should pin down that "3" opens category 3 with its name as the title, that a non-numeric entry opens nothing, and that a false result flag leaves the list empty.